On phones set to a locale that uses a comma as the decimal separator, the amount, package, GST and box-price fields show values like "12,50" after a package row is removed, and the same happens on other billing screens. Those fields are read back as numbers elsewhere, so totals can break or crash. Amounts should always show with a dot and two decimals, whatever the device language.

In the package-remove listener I subtract the row's price from bAmt, work out the GST and boxPrice, and write each figure into its TextView through String.format("%.2f", …). That call uses the default locale, so under a German or French locale the text becomes "59,00". Other handlers, such as EmployeePackageRemoveListener, later read TextViews filled this way with Float.valueOf on getText(). A comma there probably throws NumberFormatException, or at the least gives a total that is not consistent across screens. The cause is the implicit locale, not the arithmetic.

The smallest fix is to pass Locale.US to every one of these String.format calls. The bAmountText, packageAmountText, gstText and boxPricesText values in this listener all need it. The same change goes into the channel, a-la-carte, box-details, employee and post-screen listeners, because they write amounts with the same String.format call, and one format left unchanged would break the round trip again. I could instead parse with a NumberFormat that matches the locale, but reads and writes are spread over many places, so a fixed dot format is simpler and more uniform. A test should set the default locale to Locale.GERMANY, remove a package, and check that gstText and boxPricesText hold dot-separated strings such as "9.00" that Float.valueOf accepts.